Whenever the app sends a password to the server, it puts it in the request address. This covers logging in as teacher, student or parent, the automatic login with a saved password, resetting a password, and opening a message from a push notification. Addresses get recorded in many places, so passwords should travel in the request's form body instead. Every one of these flows must keep working as it does now.

Today the login and password requests probably build the address as a query string, with password=, pass= or new_pass= appended, and send it as a plain fetch. The same pattern likely appears wherever the saved password is replayed: the startup auto-login, re-login after logging out, and the background login before a notification opens Teacher_Read_Message. I want each of these calls to send its fields as a form-encoded POST body, and the address should carry only the endpoint. Hiding the value in some other address form would not fix anything, and changing only the login screen would leave the other paths untouched. So I need to find every place that builds a request carrying a credential, and that still needs a careful search.

The test driver must record what each request's address was, so I plan to have AppDriver expose a lastSent(fragment) lookup that returns null when no address contains the fragment. Its fake server must also read fields from a POST body. Otherwise the dashboards with "Smith, Anna" or "Doe, John" would stop appearing. The tests should pin down both sides: each flow still reaches the right screen, and no address contains password=, new_pass= or pass= afterwards. Values like "John#2026" matter here. In an address the # would cut the value off unless it is encoded, and the form body must encode it correctly too.